The command registry in the launcher still implements the older registry contract from the app.registry package. The command entries and other parts of the codebase now build on the shared registry module (AutoRegistry with AutoRegistrySupport), so CommandRegistry no longer fits with the entries it holds. It should implement the shared contract so that entries register into it, it can be initialised, and getCommandSource can list the commands. Behaviour, including the download-disabled case, should not change.

Today CommandRegistry implements Registry<CommandEntry>. It calls RegistrySupport.init(this) in its constructor and exposes its backing ListBuffer through entries() and setEntries. getCommandSource delegates to RegistrySupport.all. CommandEntry is moving to AutoRegistry.Entry and registers itself through AutoRegistrySupport.register, and its outer accessor returns an AutoRegistry pointing at CommandRegistry.MODULE$. So the registry has to become an AutoRegistry<CommandEntry>, or the types won't line up. The shared interface names its accessor pair getPageSet and setPageSet, so I'll rename the methods instead of adding adapters. The old RegistrySupport.all also needs to become AutoRegistrySupport.items, and I'll update the class comment so it names setPageSet.

Storage stays the same: a ListBuffer<Object> holder that getPageSet casts back to ListBuffer<CommandEntry> without copying. MODULE$ is still assigned before init, and the branch that skips download-related entries when AppConfigHelper reports downloads disabled is untouched. The other callers of entries() or setEntries, and any remaining imports of app.registry, still need a look, because they'll break after the rename. A test should confirm that constructing the registry leaves getCommandSource holding the created entries in registration order. It should also check that with downloads disabled the download, fancy download and offline entries are missing.